When the Library tab opens, the star rating bar does not show the rating the server holds. It only gets filled in if a full settings refresh happens to be requested. Opening the tab should show the server's current rating by itself, so users see the right value right away.

The library test currently sets StarRating on the fake server before the app starts, so the value arrives with the app's initial CMD::sendAllSettings exchange. Then the test fires sendAllSettings again through CRPluginInterface before waiting for the bar to read 2. That hides the real gap: the library screen on its own does not fill the bar from the server. It depends on a separate settings broadcast. The fix belongs in the app. The reply to CMD::library, or the way the library screen handles it, has to carry the rating and push it into ratingBar. I still need to check how the plugin side answers CMD::library and where the library fragment parses that reply.

For the test, I move server.set("StarRating", "2") to after the await on sendAllSettings and requestVersion. That way the only path for the value is the library request. I also drop the manual sendCommand and the now-unused Commands and CRPluginInterface imports. The test should then pin down that after CMD::library the bar reaches exactly 2f with no other call. The existing check on whole-star sending stays as it is.